The dashed selection rectangle drawn for a selection entry has a bottom edge that is slightly slanted instead of horizontal. The two bottom strokes should run flat along the lower border so that the selection box looks square and matches the other three sides.

The selection outline is drawn as doubled dashed lines, two strokes per side, using DjtDrawingMethods.drawDashedLine with start and end coordinates. The top and the left and right sides each keep a constant y or x between start and end, so they come out straight. The bottom pair does not. The first bottom stroke starts at vtop+height-1 and ends at vtop+height. The second starts at vtop+height-2 and ends at vtop+height-1. Each end point is one pixel lower than its start, so both strokes tilt by a pixel. The first one also reaches vtop+height, which is outside the box, since the right side stops at vtop+height-1.

The fix is to give each bottom stroke the same y at both ends: vtop+height-1 for the outer stroke and vtop+height-2 for the inner one. That mirrors how the top pair uses vtop and vtop+1. Nothing else changes. The dash length stays 6 and gap stays 6. A rendering check should confirm that both bottom rows are flat and that the bottom strokes paint nothing below vtop+height-1.